On the complete-user-info screen, three display problems need fixing. A question with no title shows the word "null". A previously saved single-choice answer is not re-selected correctly when the list redraws. A chosen time like 8:05 shows as "8:5". The screen should show blank titles, the right checked option, and two-digit minutes.

When `split` is empty, the question text falls back to `item.title`. Appending a nullable title to the StringBuffer writes the literal "null", which `Html.fromHtml` then shows. Using `orEmpty()` fixes that. In the radio-button loop, `it` is the option being drawn, but the checked state compares the loop `index` with that option's own `index` field. The comment says the stored answer's index refers to the option's place in data, so the stored answer lives in `item.current_data`. The check should compare against `item.current_data?.index`. When `current_data` is null, the comparison is against null, so nothing gets checked, which is the right default.

The date/time title joins `hour` and `minute` as raw numbers. I pad `minute` to two digits with `padStart(2, '0')` so 8:05 no longer shows as "8:5". I leave `hour` alone here. The separate compact string described in the nearby comment probably needs a look to confirm it pads its own fields. Tests should cover a null title, re-binding a row that has a saved answer, and a minute below 10.